The stock transaction model types have been renamed, and this view holder no longer compiles. The transaction view-holder model now exposes its item type as `type`. The content class now has `value`, `formatResId` and `colorResId` instead of `data`, `format` and `contentTextColor`. The view holder that draws a stock transaction row has to read the new names. The row must look and act as before: the title, the formatted value or the empty text, the text colour, the red and light-blue direction icon, and the commission and tax tap handling. The feature module should build again with no change in behaviour.

The view holder's `bind` method switches on the model's item type in two ways. Commission and tax rows are set up as clickable with an arrow. Other rows hide the arrow and look at the content's colour resource. A red100 colour tints the content icon and gives it a rotation of 0. A lightblue100 colour tints it and turns it 180 degrees. The title comes from the type's `titleResId`. The content text is built from a format resource and an optional value, falling back to `stock_detail_item_empty` when there is no value, and it is coloured with the same colour resource. `bindViewListeners` sends clicks on commission and tax rows to `listener.onCommissionTaxClicked()`.

The reason for the work is the renames in the model layer. `StockTransactionContent` now declares `value`, `formatResId` and `colorResId`, with the default colour still `palette_gray050`. The view holder still reads `data`, `format` and `contentTextColor`, and it reads `stockViewType` on the model. Since the build fails on those references, I need to bring every access in this file up to date. Putting compatibility getters on the data class would only keep two vocabularies around. The neighbouring files are moving in the same direction: the banner view holder and the custom asset screens are moving to the new property and parameter names. So I'll just rename the usages here.

This has to be a pure rename. I'll change every `model.stockViewType` to `model.type`, in the `when` inside `bind`, the title lookup and the click listener. I'll change every content accessor to its new name, including the ones inside `getColor` calls in both colour branches and in `setTextColor`. The branch conditions, the rotation values, the visibility expressions and the fallback string all stay exactly as they are. The `data?.let` path must stay null-safe, because the content value is still nullable. The format resource should still be passed to `getString` together with the value.

I still need to check that the sealed `StockTransactionViewHolderModel.StockTransaction` class really declares `type`. The content class clearly has the new field names, but the type property is declared in another file and I'm assuming its name. I also need to check other users of `StockTransactionContent`, such as whatever builds these models, because named arguments like `data =` or `contentTextColor =` would break too.

A test should bind a few models and compare against current behaviour. A null value should show the empty string. A non-null value should come out formatted with `formatResId`. The red and light-blue colours should give the tint and the 0 and 180 degree rotations. Commission and tax rows should call `onCommissionTaxClicked` on a click, and other types should not call anything.